The send-command handlers still read `channelId` and `pid` directly as fields on `ChatDetail`, but `ChatDetail` now exposes those values only through accessors. These handlers need to read them that way so the command result reporting compiles again and keeps the same session stats.

Today `SendCommandSuccessHandler` posts the display message as an `ApiSuccess` and then reports a session through `StatReporter.reportSession`. It uses error code 0, the chat detail's channel id and pid, and a result of 1 on success or 0 on failure, with a "ChannelID:%d" note. It reads `detail.channelId` and `detail.pid` as raw fields. Those fields are probably no longer accessible now that `ChatDetail` has moved to getters, so I switch to `getChannelId()` and `getPid()`. Adding field access back to the model would spread the old shape again, so I don't do that.

The reported values and the branch on `getIsSucc()` stay exactly as they are. `SendCommandFailHandler` needs the same update in all three of its branches, which report codes 2000, the ApiError code, and 1000. Other users of `ChatDetail` fields still need a search. A test should confirm that the channel id, pid, result flag and note string that get reported do not change.